Undoing a move gives back the board but not the score. Points the move earned stay after the undo: 5 for each card it turned face up, and 100 for a run it completed. A player can deal from the stock, undo, and deal again to farm points. Only the undo penalty comes off today. After an undo, the score should be what it was before the move, less the penalty where one applies. It should also hold when no penalty is charged, so a re-turned card is never scored twice.

Right now UndoEntry.undo restores the snapshot through MoveRecorder.restore, marks the entry invalid and pops the move. It never touches the score, so any penalty comes from elsewhere. Card points are added when a card turns up, with the 5 written as a literal in Card, and run points use Scoreboard.RUN_POINTS. The existing undo test shows the gap: a move that turned a card up scored 505, and the undo left 500, which only covers the penalty. In a deal, ten cards turn up at 5 points each, and that leaves the score at 550. Undoing the deal still leaves most of those points in place.

My plan is to work out what the move earned from the snapshot itself, before it is restored. While the cards still sit where the move left them, I compare them with the snapshot. Each card that is face up now but recorded face down is worth the card points. Each king (rank 12) that was recorded in a tableau pile but now sits at a pile index at or past GameRules.TABLEAU_COUNT marks a completed run, worth RUN_POINTS. This has to happen before MoveRecorder.restore, because afterwards the live state matches the snapshot and the difference is gone. I could store the score inside each entry instead. But entries are persisted to shared preferences, and deriving the amount avoids adding to that saved state. To keep the card value in one place, I add a Scoreboard.CARD_POINTS constant and have Card use it.

For tests, I replace the undo test with a deal: 500 becomes 550, and the undo leaves 495 with the dealt card back face down on top of the stock. The completed-run test gains an undo that leaves 495. The no-penalty case in PlayRulesTest now expects 500 instead of 505.